The speed test screen's code is hard to follow because its names don't match what things do. The gauge's arc width is called a start angle. The counter that tells the download phase from the upload phase has a vague slot name. The coroutine launched on open is named as if it loads data, but it starts the download test. In the method that shows each sample, the activity and the "is final" flag have misleading names. I'd like these renamed to say what they mean, with no change in behaviour, so the download-then-upload flow is easy to maintain.

Right now `applySpeedResult` takes the activity under the name `result` and the "this is the last sample" flag under the name `realSpeedStr`. It calls the bit rate `speedStr` and keeps a second local, `speedStr2`, that is just an alias for `unitBase`. The method compares the rate against `unitThreshold`, which is `unitBase` times 1024. If the rate is above the threshold it divides by the threshold, otherwise by `unitBase`, both to two decimals with HALF_UP. It then writes the text into the download or upload views depending on whether `activeSlot` is 0. For a non-final sample it moves the gauge. For a final sample it stores "speed unit" into `downloadResult` or `uploadResult`. The logic is fine, but reading it means translating every name first.

The worst offenders are the ones that lie. `startAngle` is used as a multiplier on the rate and added to `rotationOffset`, so 190 is the width of the arc the thumb sweeps. With the -95 offset the thumb goes from -95 at rate 0 to 95 at rate 1. That makes it a sweep angle, so I'll call it `sweepAngle`. `activeSlot` only ever distinguishes download (0) from upload (anything else), so `testPhase` says what it is. `LoadSpeedTestDataCoroutine` is what `onCreate` launches to kick off the first (download) test, so I'm renaming it `DownloadTestStartCoroutine`. Inside the method, the names become `activity`, `isFinal`, `bitRate`, `speedText`, `unitText`, `unitView` and `speedWithUnit`. I'm also dropping the `speedStr2` alias and reading `activity.unitBase` directly, which is the same value.

I considered replacing the int phase with an enum, since the code clearly treats it as two states. But `ResetProgressCoroutine` does `activeSlot++ == 0` on the public field to decide whether to launch the upload test or finish. An enum would change that control flow and widen the edit beyond a rename. Keeping an int keeps this purely cosmetic. For the same reason I'm leaving the threshold comparison and rounding exactly as they are.

Because these fields are public, other classes reference them, and they have to move in step. `ResetProgressCoroutine` reads `activeSlot` and `rotationOffset` and launches the delayed upload coroutine. I'm switching it to `testPhase` and giving that coroutine a name that says it starts the upload test. While I'm there, the interstitial callbacks it passes get names matching their roles: navigate to results, reload action, ad-closed callback. Any other users of `startAngle` or `activeSlot` still need a search. The coroutine class itself has to be renamed where it's defined, along with the import here.

For edge cases, the post-increment means `testPhase` can go past 1. Anything non-zero still lands on the upload views, and the rename leaves that unchanged. The final path still never touches the progress bar or thumb; `ResetProgressCoroutine` resets those itself before calling `applySpeedResult` with `true`. The encoded string arguments to `StringDecoder.decode` stay exactly as they are. I'm not touching them.

A test should pin the behaviour down so the rename is provably neutral. A non-final sample at zero rate should put the thumb at the offset, and one at or above `maxSpeed` should give progress 100 and the offset plus the full sweep. A final sample in phase 0 should fill `downloadResult` and the download views, and one in a later phase should fill `uploadResult`. A rate just above `unitThreshold` should be scaled by the threshold rather than by `unitBase`.